The binding class that wires MainActivity's tabs, pager, coordinator layout, toolbar and banner claims to be an Unbinder but gives no way to unbind. It should let callers release those views, so the app builds and bindings don't outlive the activity.

Right now MainActivity_ViewBinding only has a constructor. It looks up the five views with Utils.findRequiredViewAsType and assigns them straight onto the activity's fields. It declares Unbinder but does not implement unbind(), so it probably does not compile. Even if it did, nothing could clear those fields. The other bindings in the project, AppFragment, AppAdapter's and RootAdapter's view holders, have the same gap. I'm giving all of them the same shape so they stay consistent.

I'll keep the target in a field set by the constructor. unbind() takes that target into a local, nulls the stored reference, then nulls each bound field: tabs, pager, activityMain, toolbar, banner. A second unbind() call would then throw on the null target. That is the usual contract, and I'll leave it rather than guard against it. A test should check that all five fields are null after unbind().